Leaving a flow and going back to the home dashboard behaves differently depending on where you leave from. Some screens, like the multichannel setup, some OTA screens, the remote-controller dialog and the bedtime screen, each use their own "go home" entry point, and some of these may rebuild the dashboard rather than return to the one already open. The result is inconsistent navigation and possibly lost dashboard state. All of these exits should return the user to the existing dashboard without recreating it, so that leaving any flow feels the same.

In MultichannelActivity, openHomePages currently calls HomePagesActivity.start(this) and ignores its device argument. Other screens reach home through start, backToHome, goHome, restartHome or startHome, depending on who wrote them. From the names alone I can't tell which of these keep the existing dashboard and which build a new one. That ambiguity is the problem: callers that only mean "return to the dashboard" end up with different behavior. I'm moving every such call site to a single entry point whose name says what it does, resumeDashboardWithoutRecreate, instead of picking one of the existing five and hoping its semantics match.

I considered changing what start or backToHome do internally. I'm not doing that because other callers that aren't part of this work may really want a fresh start, for example after an install failure, where restartHome was used. So those callers should opt in explicitly. In V5PortableOtaActivity both the transfer-fail and install-fail buttons now resume the dashboard. That is a deliberate choice, and whoever owns the install-fail path should confirm it. openHomePages keeps ignoring its device parameter. I'm leaving the signature alone so that fragments calling it don't have to change.

Alongside this, the shared model and helper APIs this activity uses are moving from property-style access to function calls. The device becomes device.isWiFiOnline(), the combination predicate becomes item.isTwoPointZeroType(), BaseMultiChannelFragment gets isReady(), and findOneDeviceFromIntent becomes an extension on the activity. These edits are mechanical, but the logic has to stay exactly the same. A null device still exits before any layout or back callback is set up. The combination search still requires both the two-point-zero check and hasPid(device.deviceId), and a null list is still treated the same as no match. Back stays locked only when the top fragment is a BaseMultiChannelFragment that reports ready. I also need to update the log string that interpolates isWiFiOnline, or it will print the wrong thing or fail to compile. Any other callers of these members across the project need the same update, and I still need to look for them.

For tests, I want to check that calling openHomePages, and the other converted exits, lands on the already-running dashboard instance rather than creating a new one. I also want to cover the multichannel branches: the Wi-Fi-online path shows the type list, and the offline path with no qualifying combination goes to the error handling. Finally, updateBackEnabled should lock back only for a ready multichannel fragment.